The online world screen no longer builds against the rest of the project. It still depends on a platform host logger and an interpolation helper under names that have been retired, while the other online and menu classes now reach the host runtime through its current entry point. Other screens also try to hand this screen text messages under several different method names, and tell it when the player leaves, but it only accepts messages one way. The screen should compile again and accept those calls. Banner animation, world-generation logging and seeded world output should stay exactly as they are.

Right now WorldScreen imports `platform.GameHost` and calls `GameHost.logger.log` three times in world generation: at the start with the seed, on a regenerate with the new seed, and at the end. It also imports the easing helper as `c.b.a.f.p` and uses `p.i.a(...)` for the banner slide-in from `MainGame.screenHeight` to 650 and `p.h.a(...)` for the slide-out. Neither name resolves any more. The other classes have moved to `a.a.a.a.a.a_2.e_3` for host access; ServerConnector posts tasks through `a_2.e_3.a(...)`. The easing class is now `c.b.a.f.Interpolation`, and GameWorld2 imports it by that name. So the screen is the holdout.

I will point the three log calls at `a.a.a.a.a.a_2.e_3.log` and keep the tag and message text as they are. The reason for the short name `e_3` is unclear, but it is what the rest of the code uses, so I follow it and do not add a wrapper of my own. I am writing the fully qualified name inline instead of importing `a_2`, because `c.b.a.h.a_2` is already imported and a second `a_2` would clash. The `p` import becomes `Interpolation`, and the `.i` and `.h` fields are used just as before. The `bannerY` arithmetic and the state and timer handling stay untouched.

Callers expect the screen to take messages as `showMessage`, `toast`, `showToast`, `postMessage` and a bare `c(String)`, and to react to `onLeave`. I will not change every caller. Each of these becomes a thin method that forwards to the existing `queueMessage`, and `onLeave` forwards to `skipBanner`. That way queueing and banner timing live in one place, and the aliases cannot drift apart. I still need to check whether `skipBanner` is safe to call when no banner is showing, since leaving can happen in state 0.

Seed determinism is the main thing to guard. The comment in generation warns that adding, removing or reordering any `rand` call changes the world for an existing seed. The logging change touches no `rand` call, but I must keep it that way. A test should fix a seed and check that the generated layers and player placements stay the same, including the regenerate path that sets `i = -1`. It should also check that each message alias queues exactly what `queueMessage` would. Finally, it should check that the banner still reaches 650 and holds until the 2500 ms mark before sliding out.